Screens pass their composition coroutine scope around under several alias types: WorkScope, ScreenCoroutineScope and LaunchScope. Callers must cast to the right alias, and a wrong cast fails at runtime. The "send to TV" action and its dialog should take a plain Kotlin CoroutineScope, so any scope works without a cast.

SendToTvAction stores its scope as a WorkScope and takes one in its constructor. The only reason that works is that SendToTvDialog casts the result of Effects.coroutineScope to WorkScope, and ScreenScope happens to implement that alias. The alias adds nothing beyond CoroutineScope. It only forces casts that tie every caller to ScreenScope's list of interfaces. I'm typing the field and the constructor parameter as kotlinx.coroutines.CoroutineScope so that SendToTvAction accepts whatever scope it is given.

I'm doing this instead of keeping WorkScope and adding more implementations. The same cleanup applies to TvPairingScreen, PlaylistEditorContent, UpdateButtonContent, PlaylistScreens and CompositionCoroutineScope. It also lets ScreenScope stop implementing WorkScope and ScreenCoroutineScope. Any cast left elsewhere to WorkScope or ScreenCoroutineScope would then throw, so I still need to search for those. The launch through BuildersKt needs only a CoroutineScope, so I expect it to behave the same. A test should build the dialog with a real composition scope and check that sending sets busy and then clears it.